In ActivityGameone, the parameter of parseQuestions is called "operation", but the value it carries is the level key. That key goes to generateQuestions and is compared with the first field of each question row. The misleading name makes the row filtering hard to follow. The parameter should be named for what it holds, with behaviour unchanged.

Right now parseQuestions(String operation) passes its argument to generateQuestions. It then splits each generated line on commas and keeps a row only when the argument equals temp[0]. From those rows it fills operands1, operands2 and options1, all sized 50. The comment says every generated line carries the matching prefix, so all 50 slots get filled. The value is therefore the level key that tags the rows, not an arithmetic operation. The comment above the method mentions "opt1 or opt2", which adds to the confusion.

I am renaming the parameter to level and updating its two uses: the generateQuestions call and the equals check. Because this is a local rename, call sites do not need to change. The comparison stays the same, so any mismatch between the passed key and the row prefix still leaves slots null, exactly as before. Whether generateQuestions' own parameter name should also change still needs a look. A test should confirm that a given level still yields the same 50 filled slots.